The Android code gates platform features on bare API level numbers such as 33 and 30, and it builds layout params from raw -1 values. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In SpeechService the noisy-audio receiver uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and the older two-argument form otherwise. The number 33 is correct, but a reader has to know that it means Android 13. The same habit shows up in MainActivity. There, 33 gates the back-invoked callback registration, 30 gates setDecorFitsSystemWindows, and the WebView's FrameLayout.LayoutParams get -1, -1. I want each gate to name the release it depends on, so I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, and FrameLayout.LayoutParams.MATCH_PARENT in place of -1.

This is a readability change only. TIRAMISU is 33, R is 30 and MATCH_PARENT is -1, all as compile-time constants, so the comparisons and layout don't change. The inequality stays >=, so devices exactly at the boundary API level still take the newer branch. I'm not adding a helper or wrapper for the version checks, because the inline constant is already clear. There is no new logic to test. At most, building against an SDK that defines these constants confirms the change, and the existing behaviour on API 32 versus 33 should stay the same.